Several parameter and local names in the Android side of the app are misspelled or meaningless: str1, notificaionId, backgroudWork2, contentItent, and numbered suffixes like userName6 or notification2. This makes the code hard to read and search. The names should be clear and correctly spelled, and the app's behavior should stay exactly the same.

In MainActivity, NET_offline takes a parameter called str1 that is really the DP text for the offline notification. ADD_Data also names its comma-separated login payload str1. cancelNotification spells its parameter notificaionId, and the method ignores it anyway, always cancelling 13. I'll rename these to dp, data and notificationId. They are method parameters, so any caller that reaches these public methods by name, probably the Unity side, is unaffected because the method names and signatures stay the same. ADD_Data keeps splitting on commas and reading by index. Its existing comment about needing at least 12 fields still holds, and I won't change that fragility here.

The same cleanup goes through HeartReceiver and My_OWGJ_server1. Those files get backgroundWork2, contentIntent, a plain notification in onStartCommand, and the 6 suffix dropped from the locals in dispose_GJ_DATA. I need to check that no dropped suffix collides with a field of the same name in HeartReceiver, because a local would silently shadow it. A build plus a quick run of the login, offline notification and notification cancel paths should confirm nothing changed.